The static ColorPalette field on ProcessAndDisplayHelper, sitting among the KIND_n instances, is named COLOR_PALETTE. That name suggests a real palette, when it is meant to be a do-nothing default instance. Callers are misled about what they get. Rename it so its purpose is clear.

ProcessAndDisplayHelper declares a run of public static KIND_n singletons, each built from an integer. In the middle of that run is one field of a different type: a ColorPalette created with its no-argument constructor and named COLOR_PALETTE. The name reads like a configured palette that callers can rely on. My understanding is that this instance is meant to be inert, a placeholder that does nothing. I still need to check that against ColorPalette's no-arg constructor. Naming it NO_OP_INSTANCE states that intent directly.

I will keep the field where it is, with the same type and initializer, so initialization order among the KIND_n constants does not change. Only the identifier changes. Because the field is public, every reference to ProcessAndDisplayHelper.COLOR_PALETTE elsewhere in the project has to move to the new name in the same change, or the build breaks. I can probably find them all with a search. A rename-only change needs no new test beyond the project compiling and its existing tests passing.